The music list screen crashes or misbehaves in a few edge cases. If every song is deleted while shuffle or list-loop mode is active, finishing a track tries to pick a next song from an empty list and the app crashes. After deleting songs, the remembered play position can point past the end of the shrunken list. In multi-select mode, unchecking a song leaves the "all selected" state set. When the screen is destroyed, the playback timer keeps running. All of this should be handled cleanly, with no crashes and no stale state.

When a track finishes, the `sign4` switch picks the next entry. In shuffle mode (case 3), it calls `new Random().nextInt(mUsers.size())`, which throws when the list is empty. The list-loop branch also indexes into `mUsers` with only a `listener != null` check. Both guards need to require that `mUsers` is not empty too. The cause of the later indexing problem is in the two delete paths. Both of them rebuild `App.getApp().getYinYue()` from `mUsers` but leave `pos` untouched, so `pos` can end up greater than or equal to the new size.

In both delete paths I reset `pos` to -1 when it is out of range. The loop logic already treats -1 as "nothing chosen yet" and starts from the first entry. I prefer that to clamping `pos` to the last index, because clamping would quietly point at a song that was never the one playing. It is also simpler than trying to work out which song was really playing. In the check-toggle handler, unchecking an item while `sign == 1` should clear `sign2` to 0. I am reading `sign2` as probably the select-all flag; I still need to confirm how the rest of the file uses it. Otherwise a select-all followed by a single uncheck still acts as if everything is selected.

In `onDestroy`, I stop the ticker with `stopTimeTask()` before tearing down the listeners, so it cannot fire against a dead fragment. A test should delete every song while shuffle and then loop mode is active and trigger end-of-track without a crash. It should delete the current last song and check that `pos` becomes -1. It should uncheck after select-all and check that `sign2` is 0.